The host-selection listener and selectors use placeholder local names such as request2, i2 and i. These hide what each value means, so the weighting and cancellation logic is hard to review. Give them descriptive names without changing any behaviour.

In StaggeredListener, the loop over selector.candidates holds each candidate's request in request2 and its position in i2. When the request matches the one being handled, the candidate becomes selector.selected. If its position is nonzero, its weight is set to three times the position minus one. Any other non-null candidate request is cancelled and its slot nulled. I rename request2 to candidateRequest and i2 to position. The loop index i stays as it is, because it is a conventional index. Everything else is unchanged, including the comparisons, the arithmetic and the order of calls.

The same cleanup applies in ParallelSelector and HostSelector. The running-request counter becomes running, the completion order becomes order, and the failure count in notifyIfAllFailed becomes failed. The new names must not shadow existing fields or locals; that probably needs a quick check in each scope. Since behaviour is meant to be identical, existing tests on selection, weighting and cancellation should pass unchanged. A useful test would fix that a nonzero position gives weight position*3-1, and that a zero position leaves the weight untouched.